The audio playback service builds its media session metadata with hand-typed raw key strings for artist, album and title. A typo in one of those strings would go unnoticed, and the lock screen or notification would lose that field. The keys should be the library's defined metadata keys.

Right now the service builds a MediaMetadataCompat with three raw strings: "android.media.metadata.ARTIST", "android.media.metadata.ALBUM" and "android.media.metadata.TITLE". It sets the artist to "..." and both the album and title to the app name, then passes the result to mediaSession.setMetadata. The strings probably match the framework's values today. The problem is that nothing checks them at compile time. A misspelled key would still be stored, and controllers would quietly ignore it.

I'm switching the three keys to MediaMetadataCompat.METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_TITLE. The values and the rest of the session setup stay the same. If the constants resolve to the same strings, behavior doesn't change at all. I'm not adding my own constants, because the library already provides these. A test that reads the session's metadata back with those keys should return "..." for the artist and the app name for the album and title.